The splash screen can strand or close the app. When a news load step fails, for example because the backend cannot be reached, the splash never tries again, even after the user leaves and returns to it. When the user answers the permission prompt and the app shows its rationale dialog, the splash can finish itself without ever opening the main screen. A backend reply that has no advertisement list should still lead to the main screen. Opening a news detail from a notification should end the splash without starting a news load.

Right now SplashScreen uses proceedCalled as a one-shot guard on the load chain. onCreate clears it, and proceedAfterPermission either starts the chain or, once the flag is set, finishes the activity. In onRequestPermissionsResult, the rationale branch sets proceedCalled to true before it builds the "Need Multiple Permissions" dialog. Only the dialog's Grant button clears it again. Then proceedAfterPermission runs straight away without waiting for the dialog. With a connection present, that means the splash finishes behind the dialog and never reaches MainActivity. onCreate also calls checkNotify, and finish() there does not return from onCreate. So even after the news detail has opened, the permission and load steps still run.

The failure path has its own gap. The chain runs through VolleyRequest.POST_METHOD_JSON_OBJECT, and its onError only prints the message. proceedCalled stays true, so a later onResume cannot start the chain again. A failed load leaves the user on a dead splash. I want onError to tell the user and, for every step except "userList", clear proceedCalled so the next onResume starts over. I am leaving "userList" alone because it is not the step whose failure should reset the chain.

I considered keeping the flag juggling around the dialog and just fixing what proceedAfterPermission does when the flag is set. But the flag really means one thing: the chain has started. It makes more sense to keep it at that meaning. I will drop the set before the dialog and the clear in the Grant button. proceedAfterPermission then starts the chain only if nothing has started it, and otherwise leaves the running chain to open MainActivity and finish the splash itself. The Javadoc on proceedCalled and the comment above the proceedAfterPermission call need rewording to match. For checkNotify, the simplest fix is an early return in onCreate when isFinishing() is true after it runs. Then the notification path never touches proceedCalled or the load chain.

There are edge cases to handle. The user may get the rationale, press Grant, and the second permission answer arrives while the first chain is still loading. That second proceedAfterPermission must not start a second chain or finish the splash. A step can fail after onResume has already fired, so the reset has to wait for the next pause and resume, not retry in a loop. The test backend also sends a success reply with empty recentnews and localnews and no advertisement list at all. The chain probably reads that list while it moves to MainActivity, so that parsing still needs a look to make sure a missing list does not stall or break it.

For tests, I want three things pinned down. First, with the news server stopped, the splash shows "Check your connection!!". Then I bring up a bare HttpServer on the same port that answers everything with that minimal success body, run pause().resume(), and check that the next started activity is MainActivity. The finally block has to restore the shared NewsServer on that port from stubs/seed.json so later tests still work. Second, with the three permissions denied, a result of camera denied with rationale shown should leave a showing AlertDialog and a splash that is not finishing. A second, all-granted result should keep the splash alive and let the already-running chain open MainActivity.

Finally, in NewsDetailTest I will assert that proceedCalled is still false after the notification opens DetailLocalNewsActivity. That confirms the early return stops onCreate before the load chain starts. The new imports in the launch test, such as HttpServer, ActivityController, PackageManager and NewsServer, come along with these tests.